Several abstract base activities, including the bind-phone step, account cancellation, feedback and VIP payment screens, ask subclasses for the user id through a method named getUserId_2. The name says nothing about what it returns. Subclass authors need a clear, consistent name that says it is the current user's id.

Right now SZBaseBindPhoneStep2Activity declares an abstract getUserId_2 and passes its result to updateBindingConsumerPhoneV2 to choose whose account gets the new phone. The same abstract method, under the same name, is declared separately in the cancellation activities (phone, WeChat, Alipay), the feedback activity and the VIP payment activities. The pay screens treat a null return as "not logged in". The "_2" suffix is unclear, so I will rename it to getCurrentUserId everywhere at once. I will not add a new method and deprecate the old one, because keeping both as abstract methods would force subclasses to implement both.

The behaviour stays exactly the same: the same value reaches the same requests, and the null check in the pay activities keeps its meaning. Comments that mention the old name need updating too. Every concrete subclass elsewhere in the project has to rename its override, or it will no longer compile. Compiling the whole project is really the test. A quick check could also confirm that the bind-phone request still carries the subclass-supplied id.